Poster images on media category cards are sometimes requested with width=0. This happens when a card is bound before its image view has been laid out. Those requests should ask for a sensible width, so the server returns a properly sized poster and not an unusable or default one.

In the MediaCategoryPresenter binding path, when posterHref is present I build the image URI by appending a "width" query parameter taken from cardView.mainImageView.width. That is the measured width, and it stays 0 until the view's first layout pass. Cards bound before layout, which is probably the common case for freshly created rows, therefore send width=0 to the server. The existing comment even admits this.

The simplest fix is to keep the measured width when it is positive and otherwise fall back to mainImageView.layoutParams.width, the size the card is configured with. I prefer this to deferring the load with a layout listener or doOnLayout, because it keeps binding synchronous and leaves the Glide call unchanged. One edge case remains: if layoutParams.width is MATCH_PARENT or WRAP_CONTENT, the fallback would be a negative constant. Where the card sets the image dimensions still needs a look to confirm they are explicit pixel values. A test should bind an unlaid-out card and assert that the URI's width equals the configured width, and that a laid-out card still uses the measured one.